Refreshing "my" party life records on the first page wipes the whole local PartyLifeBean cache. That takes out the rows the hot-items task cached (STATUS 2) and every other member's rows. It also drops read state: after the wipe, every record on the first page is saved again as STATUS 4. A failed response wipes the whole table too. A first-page refresh, and a failure, should only touch this member's cached records and leave hot rows alone. Records the server still returns should keep their earlier read state. Only stale ones should go.

Right now, when a response comes back with a non-empty list and timestamp == 0, the task calls getPartyLifeBeanDao().deleteAll(). The loop that follows looks up each returned bean in the cache to carry over its status. Because the table was just emptied, that lookup always finds nothing, so every first-page row gets STATUS 4 and any read state is gone. The failure branch also calls deleteAll(). So a single bad response erases the hots task's STATUS 2 rows and data for unrelated members before the error is reported.

The aim of that first-page delete is to resolve records that were deleted on the server. That only needs the rows for this member that are absent from the returned page. I will collect the IDs of the returned beans. Then I will run a query-builder delete restricted to MEMBER_ID equal to params.get("member_id"), ID notIn those IDs, and STATUS notEq 2. I will use buildDelete().executeDeleteWithoutDetachingEntities(). Returned rows survive the delete, so the cache lookup in the loop finds them and keeps their status. Deleting everything and re-reading status from some other source would not help, because that status exists only in these rows. For the failure branch I will use the same member and STATUS filter without the ID condition. That still clears this member's cache as before, and hot rows remain.

There are edge cases to keep in mind. The first page is only a page. Rows for this member that sit on later pages are not in the ID list, so they probably still get deleted, just as they were under deleteAll(). Those rows come back as later pages load, but they lose their read state. That matches the old behaviour for those rows, though it deserves a follow-up look. The ID list is non-empty in this branch because the guard requires list.size() > 0, so notIn never gets an empty collection. I also need to check that the member_id param has the same type and format as what is stored in MEMBER_ID, or the filter will match nothing. Because the delete skips detaching entities, any copies of removed rows held in the session cache may go stale, so I should watch how later reads behave.

A test should seed rows for two members, including a STATUS 2 row and a read row for the target member. It should then load a first page that contains some of the target member's IDs. After that, the other member's rows and the STATUS 2 row should remain, a missing non-hot row of the target member should be gone, and a returned row should keep its prior status. A failure-response test should confirm that only the target member's non-hot rows are removed.